The reminder notification builder in showNotification calls the builder through unreadable method names like llll, lIlI and lIIl, so nobody can tell which notification property each call sets. Make it read as the standard NotificationCompat.Builder calls, with behaviour unchanged, so it can be reviewed and maintained.

Today the builder uses opaque names, and the comment even says the silent flag picks -1 instead of 2 "for llll". From the arguments I can tell what each call must be. The -1/2 value is the priority, the two strings are title and text, then come the small icon id and the colour from ContextCompat with R.color.TideRed. "reminder" is the category and 1 is visibility. The two true flags are show-when and auto-cancel, and the nullable intent goes to the content intent. So I use setPriority, setContentTitle, setContentText, setSmallIcon, setColor with ContextCompat.getColor, setCategory, setVisibility, setShowWhen, setAutoCancel and setContentIntent, and I fix the comment to say "the priority".

The values, the "silent" channel switch and the null check on intent all stay exactly as they are. This is a naming fix, not a behaviour change. The same cleanup is going on elsewhere with Glide, LiveData and EventBus calls, so this fits with it. The real check is that the file compiles against the real API. A test could still confirm that a silent post lands on the "silent" channel with priority -1, and a normal one on channelId with priority 2.